The RecyclerView adapters' ViewHolder constructors still cast every findViewById result explicitly. The casts are redundant, clutter the code and trigger IDE or lint warnings. We want them gone across the adapters, including NearbyUserAdapter, with no change in behaviour.

The NearbyUserAdapter ViewHolder binds six views. They are the constraint layout, three TextViews, the CardView and the profile ImageView, and each is bound with an explicit cast around v.findViewById. Since findViewById became generic, returning the type it is assigned to, those casts add nothing. They only generate redundant-cast warnings. The same pattern repeats in MyOrderAdapter, MessageListAdapter, ChatAdapter, ClientChatAdapter, ShiftsAdapter, MealsRecyclerAdapter and others. One client message adapter already assigns mConstraintLayout without a cast, so both styles coexist and work. I drop the casts everywhere rather than suppressing the warning, because it is the cleaner and more consistent fix.

Type inference comes from the declared field types, so those must stay as they are. The compile SDK probably already provides the generic signature, since one adapter builds without a cast. At runtime nothing changes: a mismatched layout type would still fail with a ClassCastException at assignment. A build, plus a quick check that each list still inflates and binds, is enough verification.